The coroutine lambda classes, starting with AddDefaultAdvertisementCoroutine, implement the raw Function2 type and hand their typed continuation straight to the SuspendLambda constructor. This gives raw-type and unchecked warnings, or type errors, depending on the compiler settings. The goal is for these classes to compile cleanly and to be consistent with one another, with no change in runtime behaviour.

AddDefaultAdvertisementCoroutine extends SuspendLambda and declares the raw Function2. Its constructor takes a Continuation<? super AddDefaultAdvertisementCoroutine> and passes it straight to super(2, continuation). The base constructor probably expects a continuation with a different type argument. If so, the wildcard-typed value is not directly assignable, and the raw Function2 also raises raw-type warnings. I will parameterise the interface as Function2<Object, Object, Object>. That states the invoke signature the class already relies on without committing to narrower types that would need checking against the invoke override. I will also cast the continuation to the raw kotlin.coroutines.Continuation at the super call. Threading precise generics through instead would ripple into invoke and create, so the cast is the smaller step.

This is type-level only. The arity 2 passed to super and the field assignments for $defaultAdvertisement and this$0 stay as they are, and the erased bytecode does not change. The same pattern appears in the other SuspendLambda classes, including ClearGlideCacheContinuation, ResponseWriter, SaveImageCoroutine and the WriteResponseCoroutine variants, so I will apply it uniformly to them. A test only needs to confirm that the project compiles without these warnings and that launching the coroutine still inserts the default advertisement.